Three procedures misbehave. When an attacker tries to mount a skeleton that is already riding it, nothing happens; the skeleton should get off and the attacker should ride it. Spawning an outpost wrongly marks the dev statue as placed, so the statue never appears. The popularity report is broadcast to every player instead of only the player who asked.

Today the outpost procedure places its template and then sets dev_spawnd to true in the world variables and syncs it. That flag belongs to the dev statue, so any outpost spawn stops the statue from ever being placed. I drop both lines and the now-unused import rather than adding a separate outpost flag, since nothing else seems to need one. The popularity procedure fetches the server and sends the message through its player list. Checking entity instanceof Player and calling m_5661_ on that player keeps the message private, and non-players get nothing.

For mounting, the current code probably refuses because the target already rides the attacker. The wanted behaviour is to dismount the skeleton first and then mount the attacker on it. I still need to look at that mounting procedure before changing it. The tests should pin down that skeleton.m_20202_() is null and attacker.m_20202_() is the skeleton, with the existing yaw checks unchanged. They should also assert that dev_spawnd stays false after outposts are placed.